The test for writing a second prescription on its own page (AddPrescriptionActivity) never checks that the prescription can also be saved as a named template. A doctor who ticks the save option and names it, for example "补气方", should end up with a stored doctor template holding the chosen herbs. Without a test, a break in that path would go unnoticed.

AddPrescriptionJobTest opens the second prescription page from the record, calls pickHerbs, and then fills in the per-day count, the dose agent and the millilitres. Nothing in it touches the save-as-template checkbox, so that flow is untested. I want to cover it inside the same journey, right after the herbs are picked. That way the template content should already hold them, and the rest of the test still runs against the same page. The steps are: waitAsUser, click check_save_appointment1, wait for the latest dialog to show edit_name, type the name, then press tv_myalert_dialog_go. I use ShadowDialog.getLatestDialog because the name is asked for in a dialog and not on the activity's own layout, so it needs that import.

The check itself goes against the fake server's store. It waits until a "doctorPrescription" entry named "补气方" appears, then asserts that its content contains "党参". I assume pickHerbs chooses that herb; I should confirm this. I also remove the entry from the store straight after finding it, so later steps or lookups do not trip over a leftover template. Doing the waits through AppTestSupport.waitFor keeps the test safe against the asynchronous save.